The view-binding code in our camera controller views and question fragments depends on a small helper package whose types and methods have single-letter names (`a`, `b_2`, `c_2`, `b()`, `d()`). This makes the code hard to read and review. It also ties these classes to that package instead of the AndroidAnnotations view API whose contract it follows. I want these classes to implement and call the annotations library's view-binding interfaces directly, under their real names. Runtime behaviour must stay exactly as it is: the same views get bound, the same listeners are attached, and per-instance notifiers are still isolated.

Today this controller view implements `a` and `b_2` and holds a `c_2` instance as `viewBinder`. It exposes `b(int)` as its `findViewById` wrapper and does all of its field lookups and click wiring in `d(a finder)`. In `init()` it saves the static `c_2.a` and puts `viewBinder` there. It then calls `c_2.b(this)`, reads a dimension resource, and writes the saved value back. In `onFinishInflate`, on the first pass only, it inflates its layout into itself and calls `viewBinder.a(this)`, which leads to `d()`. This is the familiar has-views, listener and notifier triangle. Nothing in the names says so, and a reader has to trace `c_2` to find out what `b` or `a(this)` means.

The need is readability plus one real dependency. These classes should speak the AndroidAnnotations API: `HasViews` with `internalFindViewById`, `OnViewChangedListener` with `onViewChanged`, and `OnViewChangedNotifier` with `notifyViewChanged`. The class comment and the comment in `init()` mention `d()`, `c_2.a` and `c_2.b(this)`, so they need new wording too.

The one spot that is more than a rename is the static slot. The current code assigns the public static `c_2.a` field directly. I could try to reach the library's current-notifier field the same way, but the API gives `replaceNotifier`, which installs a notifier and returns the previous one. Using it makes the save-and-swap one call, and restoring becomes another `replaceNotifier(prevBinder)` call whose result I ignore. The ordering stays the same: swap, register `this`, fetch `margin_half`, then restore. The registration therefore still lands on this instance's own notifier, and other instances keep theirs. I'll keep the `getDimensionPixelSize` call where it is, even though its value is unused, since that is outside the scope of this change.

Edge cases stay as they are. `internalFindViewById` still returns `findViewById(resId)`, so an id missing from the inflated layout still gives null. Every listener in `onViewChanged` stays behind its null check, and I won't touch those bodies. The `mIsInflated` guard still makes sure inflation and notification happen only once, before `super.onFinishInflate()`. The casts on each lookup are unchanged, so a layout whose view types differ would still fail in the same place.

This cannot be done in one file. The job-code controller, the single-active-question view, the audio question fragment, and probably other generated-style classes use the same `q.a.a.b` types. They all need the same interface, method and notifier-swap changes, or the shared listener types will no longer line up. I still need to check whether anything else refers to `q.a.a.b.a`, `b_2` or `c_2`, such as the other fragments or a base class. I also need to check whether that package can then be removed. Unrelated imports like `q.b.h_2` are out of scope.

A test should fix the behaviour rather than the names. After constructing the view and calling `init()`, the static current notifier should be the same object it was before. Inflation should populate `recordButton`, `recordingIndicator`, the layout groups and the other fields from `view_initiative_camera_controller`. A second `onFinishInflate` should neither inflate again nor notify again. Clicking a wired button should still trigger its handler. A test that builds two instances in a row would also confirm that each one's listener is registered on its own notifier and not leaked across instances.